Message types are compared against bare integers such as 4, 7 and 8 throughout the chat code. Readers must guess what each number means, and the values can drift from the protocol's definitions. The checks should use the named message types that the protocol already defines.

In the media grid fragment, the item binder decides whether to show a video duration by checking `message.msgType == 4`. A comment has to explain that 4 means video. The same literal appears in the message sender, the video provider's `getItemType` and the media observer's image/video filter. Other numbers mean notification, forward and RTC call elsewhere. The protocol classes in `jalvatra.biz.Biz` already expose `MsgType` constants such as `Video_VALUE`, so I'll import that and compare against `Biz.MsgType.Video_VALUE` here. I'm using the `_VALUE` int constants instead of enum conversion because `msgType` is an Int and the checks stay cheap.

Behaviour should not change. The constant probably equals 4, but I still need to confirm that against the generated proto before relying on it. Every other use of these literals in the code, including the sender, observer, notification and revoke handling, should switch to the same constants for consistency. A test should pin down that a video message in the grid still gets its mm:ss duration and that non-video items do not.